An order signed under a down-payment protocol can never have an exam score entered until it is fully paid. Scoring is refused with "订单未完成支付，不能录入成绩" even when the student has already paid the down payment. A down-paid order should be scorable, and on a refund-protocol order a failed exam should still judge the refund rule. This behaviour needs a test so it stays in place.

The scoreRules test currently checks that an unpaid protocol order (陈二, built with `order(..., PROTOCOL, 1, 0L)`) is rejected with "订单未完成支付，不能录入成绩". The rule we want is that a down-paid order counts as paid for scoring. Nothing in the test covers that case. The service side probably already reads the order's OrderProtocolRule row (downPayProtocol/downPaid) for this check. I still need to confirm that in the scoring code, since this is a test-only change.

I'll reuse the same unpaid order, not build a new one. The test then shows the exact flip: the same order is rejected, and after the down payment is recorded it is accepted. I insert an OrderProtocolRule for that order with currentRuleId 0, action "payment", actionFinished true, downPayProtocol true and downPaid true, using the user's corpId. Judging it as failed should then return the "refund" action, the same result as any paid protocol order that fails. Because a score is recorded only once, the later assertions must not judge this order again. I'll also update the Javadoc to say "paid (or down-paid)".